Local variable names in the treatment-plan screens are misleading. In the treatment plan list adapter, each row's plan is held in a variable named `treatMentDataInfoDao`, which reads like the older `TreatMentDataInfoDao` response class. The item is really one `PlansListBean`. Similar vague or wrong names appear elsewhere in the same area: a loop variable `plansList` that is a single expert plan, a `string` that holds request JSON, and `lastFirstChar` that holds a year. Each should be named for what it holds, so the status and plan logic is easier to read. The app's behaviour must not change.

Today `onBindViewHolder` in the adapter takes the row's `PlansListBean` from `treatMentList` and keeps it in a local named `treatMentDataInfoDao`. From that local it reads `getAuditPlans()` again and again. It uses the plan name, the `getDictStatusId()` checks that pick the status icon, the status name, and the item value and create time for the content line. The name points at the wrong type. `TreatMentDataInfoDao` is a separate response class that the detail screen still uses for older case versions, so anyone reading the icon logic has to check the declaration to learn that this is one plan, not a whole response.

The fix is a rename. I'll call the local `plan`, which matches the name the list activity already uses for the same kind of object when it copies the expert's status onto a clinical plan. Every use inside `onBindViewHolder` moves to the new name. If the click listener or any later line in the method refers to the variable, that reference has to move with it. Before settling on `plan`, I also need to check that the adapter has no field or parameter with that name that the local would shadow.

The repeated `plan.getAuditPlans().getDictStatusId()` calls suggest hoisting the audit plan, or the status id, into its own local. I'm leaving that alone for now. It would change how many times the getter runs and would reshape the if/else chain, and I want this to stay a pure rename that is trivial to review. Later, a separate change can tidy it.

The edge cases are all about keeping behaviour exactly as it is. The null test on `getDictStatusId()` has to stay first in the condition, because the comparisons after it unbox the Long against long literals. The `caseStatusId == 101L` branch, the 142/145, 143/144/147 and 146 groups, and the else fallback all keep their order. `Long.valueOf` on `getCreateTime()` still throws on null or non-numeric text, exactly as before. The existing comments describe the logic, not the variable name, so they stay valid.

The same sweep covers the sibling screens. In the list activity, the inner loop variable `plansList` becomes `expertPlan` in both places that match `expertsPlanId`. In the detail activity, the Gson result `string` becomes `json` in the expert action, delete and add-plan requests. In the EOT progress adapter, `setData` takes `daoList` and assigns it to `this.daoList`, and `lastFirstChar` becomes `lastYear` in the section-index loop. The `this.` in `setData` matters there: without it, the parameter would shadow the field and the assignment would do nothing. Other files in the area may get the same treatment.

A test should show that binding is unchanged. It should bind rows with a null status id, 142, 143, 146 and some other value, plus one row with `caseStatusId` of 101. Each row should get the expected compound drawable and status text. The content line should join the item value with the formatted create time. For the EOT adapter, a test should call `setData` with creation years 2017, 2017, 2016, 2017 and expect section indices [0, 2, 3]. That also confirms the field is actually assigned.